The codebase uses a homegrown ResultUtils helper to inspect and unwrap coroutine results. It duplicates what the Kotlin standard library already provides. The goal is to retire ResultUtils across the project so every call site uses the standard result handling, and nothing depends on the helper anymore.

In AccountHelper, the authorize-by-x-token path calls CoroutineUtils.runSuspend with an AuthorizeAccountContinuation. The return value is either the success value or a failure wrapper. The code asks ResultUtils.exceptionOrNull whether it holds a Throwable, and a null answer means success, so it casts to AuthorizeByXTokenResult and reports success. Elsewhere, coroutine bodies call ResultUtils.throwIfFailed, and those are moving to kotlin.ResultKt.throwOnFailure. The Kotlin repository drops its ResultUtils.wrapFailure prefix.

Here I swap the ResultUtils import for Result3 and call Result3.exceptionOrNull. I still need to confirm that Result3 exists in the unnamed package and has that static method with the same contract: given a failure wrapper it returns the Throwable, and for a plain value, including null, it returns null. The success cast and reporting logic stay the same. A test should pin both branches: a success value reaches reportSuccess with the response name, and a wrapped failure takes the error branch.